In the energy BlueBox controller, the field that holds the truncated mean voltage computed for the visual display has a generic "auxiliary" name. Nothing in the name says it is the display average. Readers of the hysteresis logic have to trace assignments to find out what is being compared against the last saved visual value and what gets published. Please give it a name that says it is the mean for the visual display. Behaviour must stay exactly as it is.

Right now iAux_ParaVisual is assigned the truncated integer mean, iAcumuladoVolts_ParaVisual * 1.0f / iCntMedia_ParaVisual cast to int. Its distance from iVoltsUmaCasaBlackBoxMediaVisual_SAVE is then checked against iHistereeAux, which becomes the production hysteresis constant in one branch. If the difference is at least that band, the value is copied into RegBlueBoxEnergiaDados.iVoltsUmaCasaBlackBoxMedia_Para_Visual. The comment already calls this value a mean, but the name "Aux" hides that. It sits next to iHistereeAux, a real auxiliary, which makes it easy to confuse the two. I'll rename the field to iMedia_ParaVisual to match its neighbours iAcumuladoVolts_ParaVisual and iCntMedia_ParaVisual. I won't introduce a local variable instead, because the field is declared at class level and may be read or reset elsewhere in the class.

Every use has to change together: the declaration, the assignment, the abs comparison and the publish into RegBlueBoxEnergiaDados. I still need to check the rest of the class for any other reference, such as a reset routine, so the build doesn't break. Because the field is private, nothing outside the class can depend on the old name. The arithmetic, the truncation, the >= comparison and the -1 initial SAVE value stay untouched. The existing example still holds: 70, 70, 71, 71, 72, 73 sum to 427, and 427 / 6 truncates to 71. A test can pin this down by feeding those readings and asserting the published visual mean and the hysteresis behaviour are unchanged.